On the jd/pdd tab, a category reply that has code 200 but an unusable body (for example, data as an empty string) replaces the cached good reply. After that, the tab can no longer show the last good category tabs. A reply that does not parse should leave the existing cache as it is.

Right now onResponse checks only that the code is 200. It then writes the raw response to SPUtils under JD_MEUA or PDD_MEUA, and only after that runs gson.fromJson into TBbean. If "data" is an empty string rather than an array, the parse probably throws, and the catch handles it. By then the broken text is already in the cache, so the fallback that reads the cache on the next open probably gets nothing usable. The comment promises the opposite.

The simplest fix is to parse before caching. If fromJson throws, we skip the SPUtils.put and the earlier good response stays. Validating the JSON shape by hand would duplicate what Gson already checks. Only the order and the comment change; the list handling stays the same. A test should load a good reply that gives three tabs, then feed a code-200 reply with "data":"" and check that the tab count is still three.